The heart dialog still loads its avatar and heart images through ImageUtils, while the surrounding screens are moving to one shared image-loading helper. The dialog should use that same helper, so image loading is consistent across the app and the old utility can be retired. Visible behaviour stays the same.

Right now CustomHeartDialog has three image calls. It loads the avatar rounded with a radius of 12 through ImageUtils.loadRound, but only when avatarUrl is non-empty and not the literal string "null". If that check fails, it falls back to ImageUtils.loadRoundDefault with the same radius. The heart image goes through ImageUtils.load when heartUrl is non-empty. Other screens such as DivinePeachFragment are moving their ImageUtils.load calls to ImageLoader2.loadImage, so this dialog should follow and not keep the old utility alive on its own. I'll map each call one to one: loadRoundedImage, loadDefaultRounded and loadImage, with the same arguments and radius, and swap the import.

The null and "null" guards, the handling of empty text and the view wiring stay exactly as they are. Only the loader calls change. I should still check that ImageLoader2's rounded default shows the same placeholder as before. A test should confirm three cases: a "null" avatar string still takes the default rounded path, an empty heartUrl leaves heartImage untouched, and a valid URL is loaded rounded at 12.